The stereotype cell editor still depends on the old metamodel `PropertyDefinition` and on the `ElementAccess` helper. Both are being retired in favour of `com.jalroria.mma.data.definition` and `ModelElementAccess`. While it points at the old types, the editor blocks that consolidation. It should read stereotypes and applicable stereotypes through the current access layer and behave exactly as it does today.

Today `StereotypeCellEditor` reads marks through `ElementAccess.getValue` in two places. The first reads `MarkKinds.STEREOTYPES`, which becomes the current value handed to the edit dialog. The second is in `applyValue`, which reads `MarkKinds.APPLICABLE_STEREOTYPES` and either maps the chosen name onto the list's elements or returns the name itself when the value is not a `List`. The file already imports `ModelElementAccess` and `Metaclass` from the newer packages. `PropertyDefinition` is the only type it still takes from `data.metamodel`. Other UI classes are moving the same way: `AttributeEditorPanel`, `PropertyValueDistribution`, `MarkEditingSupport` and the matrix filter all switch to `ModelElementAccess`, and the first three also switch to the `data.definition` types. So the right move is to follow suit rather than keep a bridge to the old helper.

I will point the `PropertyDefinition` import at `data.definition` and call `ModelElementAccess.getValue` in both places. Replacing the old import line leaves `ModelElementAccess` imported twice. Java accepts a repeated identical import, but it is worth tidying. I still need to check that `ModelElementAccess.getValue` returns the same shapes as before, above all a `List` for `APPLICABLE_STEREOTYPES`, because `applyValue` branches on `instanceof List`. A test should confirm two things: the dialog still receives the element's current stereotypes, and `applyValue` maps a name through the applicable list, or returns the bare name when there is no list.